A player's custom nickname set with /nick doesn't come back after a restart. The player rejoins with their plain name as display name, even though other per-user state (ignores, social spy, teleport toggle, balance, cooldowns) does survive. The nickname should be restored on join so it persists like everything else.

The restart-survival scenario in userSurvivesRestart, which the MySQL test also reuses, checks phantom-ignore, ignore lists, social spy, tp toggle, balance and the heal cooldown. It never touches nicknames, which is why a lost nick goes unnoticed. The stored custom nick probably loads into the SunUser but is never applied to the Player's display name when they join. The fix belongs in the join handling of UserManager, next to where the name, IP and last login are set. One edge case needs care: storage seems to keep a missing nick as the literal text "null". So the join code has to skip both a real null and that string, or players with no nick would show as "null".

For the test, I'll add "/nick Nicky" to the pre-restart commands. After the restart and rejoin, I'll assert that the player's getDisplayName() equals "Nicky". Because the MySQL test shares these steps, both storage backends get pinned at once.